Several shared fields and tables have names that misdescribe what they hold: the stimulant flag is called `flagSet`, the prop price table is `skillLevels`, and the room field the prop test clears is `modified`. Readers and test authors are misled. The names should say what they mean, with no change in behaviour.

Today `UiState.flagSet` is the switch that `GameData.getMoveDelay` and `getViewSize` read to return 70 and 56. Using prop case 4 sets it, and `GameWorker` clears it once `stimulantTime` reaches 30. The only thing that tells a reader this is the class comment. The same problem runs through the code: `ItemTable.skillLevels` holds prices, `skillIndex` is the prop index, and `Mission` has tables named `stageMaxTiles`, `groupSizes` and `specialCounts` that are really item, room and prop counts. I could keep the old names and add more comments, but the comments already explain them and the names still mislead. Renaming to `stimulantOn`, `prices`, `propIndex`, `locked` and similar is the better fix.

These are public fields read directly, with no accessors. So every reader has to be renamed together, and I keep no old aliases. That includes this prop test, which clears the room field before walking to the object and polls the stimulant flag. It also includes `ReplayTest`, `GameWorker`, `GameData`, `CityMap` and the `Item.createItems2` to `createItems` rename. The tests should keep pinning the same behaviour: a move delay of 70 and a view size of 56 while the stimulant is on, and the stimulant wearing off well inside the 40-second wait.